MainActivity refers to the admin hub button through the fully qualified android.view.View type instead of an imported name. This is inconsistent with the rest of the file and makes the code noisier to read. Use the short, imported type name here, in line with the same cleanup in the other activities and adapters.

In onCreate, MainActivity looks up btnAdminHub with findViewById<android.view.View> and attaches a listener that starts AdminHubActivity. Everything else in the file uses imported short names such as LinearLayout, Intent and Build. The fully qualified View stands out and hurts readability. It works, so this is purely about style and consistency. The same pattern is being cleaned up across the other screens, including LoginActivity, ManageFormActivity and TicketDetailActivity, so this file should match.

The fix is to add an import for android.view.View and shorten the type argument to View. I need to check that no other class named View is already imported here. A conflicting import would make the bare name ambiguous or bind it to the wrong type, but none appears among the imports. Behaviour is unchanged: same view id, same listener, same intent. There is nothing new for a test to pin down beyond the project still compiling and the admin hub button still opening AdminHubActivity.